Downloading an APK in DownloadService has two problems. The input and output streams are never closed, so file handles and connections can leak, especially when a download fails partway. Also, for large files the progress percentage goes wrong because the byte count times 100 overflows an int. Downloads should always release their streams and report correct progress whatever the file size.

Right now the download loop opens the connection's InputStream and a FileOutputStream for the APK as locals inside the try block. Nothing ever closes them: not on success, not when an exception is caught and logged. The finally block only calls conn.disconnect(). That leaks file descriptors, and a FileOutputStream that is never closed may also leave the APK not fully flushed to disk before any later step reads it. I am moving the two declarations above the try, initialised to null, and closing them in the existing finally before disconnect, each in its own try/catch. That way a failure closing one stream does not stop the other from closing or the connection from disconnecting. I close out first so the file is finalised. I am keeping the file's existing explicit style rather than restructuring with try-with-resources.

The percentage is computed as count * 100 / total in int arithmetic. Once count passes about 21 MB the product overflows and the percent goes negative or wrong, which stalls the every-5% notification updates. Doing the multiplication in long and casting back fixes it. A test should check that a download larger than that threshold reports progress rising steadily to 100, and that the streams end up closed when reading throws midway.